When a card message is answered, the chat screen patches the handled message in the adapter with its own lookup and refresh. The adapter already does the same job when a listed message arrives again. Both paths should update an answered card through one shared adapter step, so they cannot drift apart.

Right now the observer on handledMessageLive in MessageActivity finds the index in mAdapter.data by msgId. It writes dataJson onto that item and calls notifyItemChanged when the index is not negative. In MessageAdapterV2, addData handles a re-sent listed message differently: it goes through the adapter's update with a predicate on msgId and sets dataJson. That makes two routes to the same outcome, and the activity reaches into the adapter's data list directly. I'll add a small updateDataJson(msgId, dataJson) on the adapter that wraps the existing update call, then have both addData and the activity observer use it.

Matching a missing id is probably harmless as long as update does nothing when nothing matches. That needs checking, along with whether update refreshes the row the same way notifyItemChanged did. A test should confirm that a handled message changes only the matching item's dataJson, refreshes that row, and leaves the list unchanged for an unknown msgId.